The sort toggle styling in the leave-of-absence approval screen wraps the activity in an explicit `(Context)` cast every time it loads a drawable for the ascending and descending buttons. An activity already is a Context, so these casts add nothing. They trigger redundant-cast warnings and read differently from the `getColor` calls right next to them. I'd like the sort styling code cleaned of these needless casts, in line with similar cleanup elsewhere in the app. Nothing visible should change: the same drawables and colours must apply on every Android version.

Right now `applyDescendingStyle` and `applyAscendingStyle` each set backgrounds on `descAction` and `ascAction`. They branch on the SDK version, calling `setBackgroundDrawable` below JELLY_BEAN and `setBackground` otherwise. In all eight of those calls, the drawable comes from `androidx.core.content.ContextCompat.getDrawable((Context) LeaveOfAbsanceApprovalActivity.this, ...)`, loading `shape_desc_blue`, `shape_asc_grey`, `shape_desc_grey` or `shape_asc_blue`. The neighbouring text-colour calls, such as `descLabel.setTextColor(ContextCompat.getColor(LeaveOfAbsanceApprovalActivity.this, R.color.putih))`, already pass the activity reference with no cast.

The cast is purely redundant. `LeaveOfAbsanceApprovalActivity` extends `AppCompatActivity`, which is ultimately a `Context`. The compiler already resolves `getDrawable` against the `Context` parameter without help, so the cast is an upcast with no runtime effect. It only produces a lint or IDE warning and makes the two kinds of calls in the same block look inconsistent. The companion cleanup does the same kind of thing in `WeldaVioApprovalDetailsActivity`, where a `(Serializable)` cast on `documentApprovals` passed to `putExtra` goes away along with the now-unused `java.io.Serializable` import. This is the same sweep applied here.

The fix is simply to drop the cast and pass `LeaveOfAbsanceApprovalActivity.this` directly, matching the `getColor` calls. I could go further and fold each pair of branches into one helper, or use `ViewCompat.setBackground` to get rid of the version check entirely. The repetition in these two methods certainly invites that. But that would change structure rather than remove noise, and it is a separate decision. I'd rather keep this change mechanical and obviously behaviour-neutral, leaving the SDK branching and the deprecated `setBackgroundDrawable` path for older devices exactly as they are. I also won't switch to a plain `this`. The qualified form is what the rest of these methods use, and it keeps the calls uniform.

Behaviour does not change in any case. The argument's static type only widens from the activity type to `Context` at the call site either way. Overload resolution is unaffected because `ContextCompat.getDrawable` takes a `Context` and an int resource id. Both SDK branches get the identical edit, so devices below and above JELLY_BEAN load the same drawables as before. The LOLLIPOP-gated colour logic that follows each background block is untouched.

Once the casts are gone, the `Context` import in this file may no longer be needed. Whether anything else in the class still refers to `Context` needs a look before I remove it, because pulling a still-used import breaks the build. It is also worth checking the file for other `(Context)` casts on the activity reference that should get the same treatment, so this class ends up consistent.

For verification, the main thing is that the module compiles cleanly, ideally with the redundant-cast warnings for these lines gone. If there is UI test coverage for this screen, a useful check is to toggle the sort direction and assert that the descending and ascending buttons get the expected blue or grey background and label colour. That pins down that the styling still switches correctly after the cleanup.